When a particle preset is applied to a layer, from the add-layer wizard or from the panel's preset buttons, the stored values do not survive. A value such as 20 can read back as 19. Once the sliders catch up on the main looper, the layer is also overwritten with the bar's own range ends instead of the thumb positions. Preset values should read back exactly as the preset defines them, even after the sliders have moved.

Two faults combine here. First, for kind 24, `SeekBarListener.onRangeChanged` passes `low` and `high` through `ParticlePanel.toDisplayValue` into `layer.setValue`. The interface comment calls these "both range ends", but they are really the bar's minimum and maximum. The thumb positions come in `values`: `values[0]` is the progress and `values[1]` the secondary progress. So whenever the bar reports a change, the layer gets the bar limits. The fix is to use `values[0]` for mode 0 and `values[1]` for mode 1. I will keep `low` and `high` as a fallback when `values` is null or too short. I will also rewrite the `GlowRangeListener` doc and the kind-24 note so nobody misreads these arguments again.

Second, `LayerState.setValue` stores a float quotient, and `getFactorValue` truncates it when reading. When the quotient rounds slightly low, the value reads back one less. The code comment gives 20 in 0..100, which yields -0.3f and reads back as 19. I could round inside `getFactorValue`, but that would change every read. Instead I will step the stored float up with `Math.nextUp` until it reads back at least the requested value.

The test should add the snow preset and idle the main looper. It then checks creation delay 40 and rotation 20..80, where 20 is the rounding case. Next it presses the second preset button and checks alpha 3..1 and scale 10..30, which catches the bar-limit overwrite.